In the HuaBao trading login activity, the field that holds the "提示" error dialog has a meaningless numbered name, `dialog18`. Readers have to trace its uses to learn that it is the dialog built by the error-dialog path, which offers a retry through chooseTradeServer. It should be renamed to something that describes its purpose, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The activity keeps one DialogUtils field, `dialog18`, and uses it in two places. The method that shows the error popup uses it to cancel and dismiss any dialog already showing, build a new "提示" dialog with the message, and wire the callbacks: OK calls chooseTradeServer and then dismisses, Cancel only dismisses. A branch in the handler checks it so that a message is shown with showMessage only when the field is null or the dialog is not currently showing. The number 18 says nothing about any of this. That name makes the suppression check in the handler hard to follow, because it is not obvious which dialog blocks the message. I'm renaming the field to `errorDialog`, which matches its role as the dialog shown by showErrorDialog.

This is a pure rename inside the class. The field is private, so nothing outside this file can reference it, and the compiler will flag any use I miss. I'm leaving the rest alone: the null check and then the isShowing check, the cancel-then-dismiss pair, and setting the field to null. Reworking those is a separate concern. I also need to update the anonymous IClickCallBack, because it reads the field rather than a local variable, so those references change too. No test needs to change. The build compiling and the error dialog behaving as before, with retry on OK and messages suppressed while it is showing, is enough to confirm it.